When a tile package has been copied onto the device and the user picks it in the 本地影像 grid of the layers panel, opened from the main screen's 图层 button, the imagery does not appear straight away. Picking it again to switch it off does not clear it straight away either. The map only catches up after something else makes it redraw. Toggling a local imagery layer in that panel should change the map at once, in both directions. Without that, users cannot tell whether their tap worked.

The click handler in KuaiJieTuCengGridAdapter2 has three places that toggle tile layers. The first handles a layer group, where every layer in the group is switched on or off together. The second handles a single layer that follows the groups in a mixed list. The third handles a single layer when there are no groups. All three call the tile layer manager's two-argument setLayerVisible(name, visible). That call evidently records the new visibility and stops there: the tile picture the map draws from is not rebuilt, so the screen keeps its old pixels. The handler's own comment mentions a refresh after the XML save. That refresh does not seem to redraw the tile picture. Probably it reuses the existing tile canvas or only touches the other layers, and this still needs a look.

The manager has a three-argument form of setLayerVisible whose extra flag probably asks for an immediate tile redraw. I should confirm that in TileLayerManager before relying on it. I mean to pass true in all six call sites: on and off, in each of the three branches. I could instead force a map-wide redraw after the handler's existing refresh. That would redraw everything on every tap, though, and it would leave the visibility change and the redraw in two separate places that can drift apart. Letting the manager redraw as part of the visibility change keeps the two together, and it helps any other caller that wants the same behaviour.

There are edge cases. With a group, each layer in the loop now asks for its own redraw, so one tap may trigger several redraws in a row. That seems acceptable for the small groups this panel holds, but it is worth watching. Switching a layer off matters as much as switching it on. The tiles it already painted have to disappear from the rendered picture, not just stop being fetched. Tile loading is asynchronous, so "at once" means the picture updates without any further user action, not within the same frame.

I leave the handler's remaining logic as it is: branch selection, the XML save and the later refresh. Only the visibility calls change.

The test should reproduce the real path as closely as it can. It builds a local package named "pkg" in the MAPZONE影像 folder on external storage, covering a small box at level 12, and starts the main screen. It looks up the layer, finds the tile under a point inside the box, and centres the map on that tile. It takes the expected colour from LocalTileServer.tileColor with alpha forced opaque. Then it taps kuaijietuceng, pulls the grid kuaijietuceg_gv out of the latest popup window, and clicks its first child. That assumes the package is the only entry and sits at position 0, which should hold with no groups present. After the click, the test reads the pixel at the map centre's screen position from the geo map's tile-rendered canvas bitmap. It expects the package colour, then, after a second click, anything but that colour.

Because rendering happens off the main thread, the check polls up to 100 times. Each round sleeps 100 ms and idles the main looper for 50 ms, which gives about ten seconds in all. It passes as soon as the condition holds. The test needs native graphics mode so that the bitmap holds real pixels. This pins down both directions of the toggle.